The search activity's success callback types its response parameter as `okhttp3.g0_2` and imports that name, while OkHttp's response class is `okhttp3.Response`. Callbacks should use the real OkHttp type so they read clearly and match the library the project builds against.

Right now the search activity imports `okhttp3.g0_2` and types the first parameter of its `JsonCallback<OrgLifeNewsListReply>` `onSuccess` override with it. The name is unclear and is not OkHttp's public API, whose response class is `okhttp3.Response`. The same pattern runs through the other callbacks in the project, such as the org life list fragments, the service search activity and the settings unbind. There are sibling odd names too, like `okhttp3.f_2` in the download callback's `onError`, which should become `okhttp3.Call`.

The fix is to switch the import and the parameter type to `Response` and leave the method body alone. The parameter isn't read in this override, so only the signature changes. This has to land together with `JsonCallback`'s abstract `onSuccess` signature, which still needs a look. Otherwise the `@Override` stops matching and compilation fails. The real check is that the project compiles with every callback on `Response`.